Several members across the content cache code share the uninformative name `bridge`: the processor's record store field, the ad filter's per-key count map, and the progress reporter's start-time setter. The name hides what each one is for and makes the code and tests hard to read. Each should get a name that says what it holds or does.

Today `AbstractContentProcessor` keeps its `RecordStore` in a public `RecordHandler` field called `bridge`. `AdEventUtil` uses a static `Map<String, Integer>` also called `bridge` to count filtered content per key, and hands it to `rsp.filterResultMap` only when it is non-empty. `PlayProgressReporter` has a `bridge(long)` method that sets `contentRecord.startShowTime`. I am renaming them to `recordStore`, `filterResultMap` and `setStartShowTime`. Each new name mirrors the thing the member feeds or wraps, so it needs no extra comment.

This is a pure rename and behaviour stays the same. The map is still re-created on every call, before the null check on `rsp`. The save still runs through `CommonUtils.execute`. Since the fields and the method are public, every reference has to move with them, including the unseen callers of `bridge(long)`, which still need a look. In this test, only the casts to `RecordStore` change: they now read `processor.recordStore`. The test still checks that "c1" is saved after the executor drains and is gone after a valid response.